Many activities still cast the result of every findViewById call to the view type, for example casting to Toolbar, QEditText, LinearLayout or QTextView. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and probably trigger lint warnings. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In this activity's onCreate the Toolbar is fetched with an explicit cast. In initViews the same happens for specialRequestEditText as QEditText, for titleLayout as LinearLayout and for next as QTextView. With the generic findViewById signature, the compiler infers the type from the field or local being assigned. The casts add nothing at runtime: a mismatched layout would still fail with a ClassCastException at the assignment. So I can drop them and keep the exact semantics. A local helper or a view-binding migration would be a much bigger change. Simply deleting the cast fits the other activities, such as EditAddressesActivity, EditProfileActivity and ResetPasswordActivity, which get the same treatment.

One case needs care. Where a result is passed straight into a method instead of being assigned, inference may not pick the right type. Every call here assigns to a typed field or local, so that case doesn't arise. The comment about the watchers and the prefilled text stays as it is. No new test is needed. The build compiling and the existing screens behaving the same is the check.